The dialog button panel still builds on an old set of helpers that are being retired across the codebase. This covers how buttons are made from actions, the Mac and default layouts used for the leading and trailing groups, and how the panel's single button row is started. It needs to move to the current equivalents so it keeps compiling and behaves the same as the other screens, such as the help browser and the checkout page.

Today `ButtonGroupPanel.createButton` turns a `ConfirmableAction` into a `JButton` through `ButtonFactory.create`. The left and right panels choose between `MacPrimaryButtonLayout`/`DefaultPrimaryButtonLayout` and `MacSecondaryButtonLayout`/`DefaultSecondaryButtonLayout` based on `Platform.isMacRuntime()`. `buildPanel` opens its one row with `layout.beginRow()`. `ButtonFactory` is now a message-panel class, so button creation has to go through `ActionComponentFactory2.createButton`, which the other callers are switching to as well. The layout strategies to use now are `FullMenuGroup`, `CompactMenuGroup`, `BasicMenuGroup` and `DescendingMenuGroup`. They now extend `ButtonLayout`, so they fit the existing `buildPanel(ButtonLayout)` signature without any other change.

The mapping I'm keeping is this: on Mac, left uses Full and right uses Basic. Elsewhere, left uses Compact and right uses Descending. The platform branching and the `centerItems == null` check in `createRightPanel` stay as they are. The row start becomes `nextRowIndex()`, matching how the help browser now builds its rows. A test should check button order and placement per platform on both sides. It should also confirm that the created button still reflects the action and is registered under its `ConfirmationKind`.